The refund history screen still runs on the old refund model. That model carries a raw `get_refund` flag and a preformatted `amount`. The refund data now arrives in a newer form, with amounts in cents and refund eligibility exposed by the item itself, so the screen has to move to it. Each row should show the amount with its currency. Eligibility should still decide whether a row shows the refund button or the status.

Right now `setDetails` takes a `RefundHistoryModel`. It formats `amount` through the `formatted_price` string resource and reads the `get_refund` boolean to toggle the refund button against the status text. The row, the adapter, the header view and the fragment all depend on that model. So the switch to `RefundHistoryItem` has to happen across all of them, not just here. The new item holds `amountInCents`, so reusing the string resource would print cents as if they were whole units. I'll format with `PriceFormatUtils.getPriceWithCurrency` instead, which probably takes cents and adds the currency symbol; that is worth a quick check. Eligibility goes through `isEligibleForRefund()` rather than a public field.

Everything else stays as it is. An empty status still keeps the previous text, the date handling doesn't change, and the button and the status stay mutually exclusive. The adapter still leaves eligible items out of the list and now takes a `List`. The fragment passes the eligible item's transaction id to `requestRefund`. A test should pin down that an eligible item shows the button and hides the status, and the reverse for an ineligible one. It should also check that cents come out formatted with the currency.